In ActionRunnable, the field that holds the CalendarRequest is named `config`, and the local copy in the click handler is `calendarRequest`. The value is a calendar request, not a configuration, so the name misleads readers. Rename it so the name matches what it holds, without changing behaviour.

ActionRunnable keeps a CalendarRequest in a public field called `config`. The click handler copies it into a local called `calendarRequest` and reads its `link`. Depending on `mode`, it passes that link to Navigator.showMessage with the title "Референт" or to Navigator.openLink, and after either call it sets the mutable state to false. Calling the field `config` suggests settings, when it is really the request whose link is acted on. The local uses yet another name, so one value goes by two names. I'm renaming both the field and the local to `request` so they agree with each other and with the type. The constructor takes a `calendarRequest` parameter, and its assignment into the field has to target the new name.

The field is public, so code outside this class could read or write `config`. That still needs a search before I rename it. The order of the navigation call and the state update stays as it is, so the existing comment still holds: the state becomes false only after navigation succeeds. Behaviour is unchanged. A test should confirm that each mode still passes the request's link to the right Navigator method and then clears the state.